The fragment code looks views up with an untyped lookup and then casts the result to the concrete widget type at every call site, for example to ViewPager2, ProgressBar, MaterialButton, NestedScrollView, TextView or ViewStub. This is verbose and noisy. Several casts wrap across two lines, and the same pattern appears dozens of times in the base test fragment and in the login and guardian-edit fragments. I want every one of these lookups to state the expected widget type directly, with no explicit cast. Behaviour must stay the same. The point is code that is easier to read and review.

Today the base test fragment gets views by calling requireView().findViewById<View>(id) and then casting the result with `as`. It does this for the viewPager, testProgress, title, testQuestionIndexList, submitAnsButton, questionContainerNSV, submitTest, endTest, nextTextView and previous views. A cast like `(requireView().findViewById<View>(R.id.endTest) as MaterialButton)` is often split over two lines. That pushes the real work, such as setting visibility, tint or stroke colour, further down and harder to spot. In setEndTestOption and setSubmitOption most of the text is this scaffolding.

findViewById is already generic over its return type. So asking for the concrete type in the type argument gives the same value, typed the same way, without a separate cast. I plan to rewrite each lookup as findViewById<ViewPager2>(R.id.viewPager), findViewById<MaterialButton>(R.id.submitTest) and so on. The receiver chain, such as `.visibility = View.GONE`, `.throttleClick(10) { ... }` or `.smoothScrollTo(0, it)`, stays as it is. One alternative would be to store each view once in a property or local. onPageReady, currentQuestion and initPages already do that for viewPager. But caching would change when the lookups happen, and these calls also run inside throttled click lambdas and observers, so I leave the lookup timing alone. This is a purely mechanical tidy-up.

The behaviour should be unchanged. When the id resolves to the expected class, both forms return the same object. If the id pointed to a different class, the old code failed at the explicit cast. The new form still ends in a runtime cast at the call site, so a mismatch still fails, probably with a ClassCastException as before. Nullability also needs a look. findViewById<T> is a platform type here, as the old `findViewById<View>` was, so dereferencing a missing view fails the same way.

A few spots need care. In init, the ViewStub lookup is still followed by `.inflate() as BaseQuestionIndexList<...>`. That cast is on the inflated result, not on the lookup, so it has to stay. In the progress animation, ObjectAnimator.ofInt takes the ProgressBar as its target and reads its current `.progress` as the start value. Both lookups move to the typed form, and the arguments stay the same. The SolutionMCQPageFragment branch assigns `layoutParams.height` and then calls requestLayout. It collapses onto one line, and the offset plus `R.dimen.space_2x` expression stays unchanged. Once every lookup is typed, some imports that were used only by the old casts may become unused. I should check that each widget class is still referenced through its type argument, which it is, so the imports probably remain needed.

The same pattern exists elsewhere. LoginFragment and GuardianEditFragment both fetch PhoneAndISDFieldView through the View-then-cast form. I should convert those too, so the project uses one consistent style. A search across the codebase for `findViewById<View>(` followed by `as` would show any places I still need to handle.

For verification, a pure refactor needs no new unit test. The existing UI or instrumentation tests for the test screen are the right guard. They should show that paging via next and previous, the progress bar animating to its value, the end and submit buttons toggling visibility and colour, and scrolling the question container to the solution offset all behave as before. For the login and guardian-edit screens, a smoke check that the phone field still binds is enough. A compile check is the main gate, since any wrong type argument would surface there or at the first lookup.